GL commands run on a dispatcher that comes from an unclear external holder, `yl.o0_2.b`, and Java callers refer to a `dispatch.Dispatcher` type for that value. The dispatcher GL work runs on should be a single, clearly named kotlinx coroutine dispatcher. Java and Kotlin should both reach it the same way.

Right now `GLCommand.execute()` wraps its mutex-guarded `run()` in `withContext(o0_2.b)`, so the thread that GL work runs on is decided by an opaque external field. Meanwhile `ReleaseTask` case 0 reads `GLCommand.dispatcher` into a `dispatch.Dispatcher` local only to force `GLCommand`'s static initialization. The plan is to give `GLCommand`'s companion a `@JvmField val dispatcher: CoroutineDispatcher = Dispatchers.Main` and have `execute()` use it. The `@JvmField` keeps it a plain static field for Java. `ReleaseTask` then only needs its import and local type switched to `kotlinx.coroutines.CoroutineDispatcher`.

I don't want a getter-based property here, because the Java-side static field read is what triggers initialization, and I'd rather keep that path plain. Choosing Main assumes GL calls belong on the main thread; that still needs a check against the render context. Any other references to `o0_2.b` or `dispatch.Dispatcher` probably need the same swap. A test should confirm `execute()` runs `run()` on Main while still holding the mutex.